Splash permission handling and its test compare grant results against the raw integers 0 and -1. This hides what they mean and repeats knowledge of Android's encoding. The check and the test should say granted and denied by name, with behaviour unchanged.

Right now `SplashActivity.onRequestPermissionsResult` walks `grantResults` and treats any value `!= 0` as a denial. The loop variable is named `i`, which reads like an index when it is actually a result. The `SplashActivityTest` case that denies `READ_MEDIA_IMAGES` builds its result array with -1 for that permission and 0 for the others. Both work, because `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. Still, the intent is implicit, and the comment even has to spell out that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED`, rename the variable to `result`, and adjust the comment.

In the test I'll import `PackageManager` and use `PERMISSION_DENIED` and `PERMISSION_GRANTED`. I'm keeping the "not granted" check rather than switching to "equals DENIED", so any other non-granted value still counts as a denial. The test should go on pinning down the same thing: the denied media permission triggers the "You can't continue without read and write storage permissions" toast.